In InviteDialog, the friend-name label sets its alignment with the bare number 1, so a reader has to know the Align bit values to see that it means centered. The call should say "center" by name, like the other dialogs do. The centering of the name must stay as it is.

The friendLabel in InviteDialog calls setAlignment(1). In libGDX's Align, 1 is the value of center, so the name already renders centered. The issue is readability only. Other dialogs, such as AuthorizationDialog, already write Align.center, and this small cleanup pass through the dialogs (renaming vague labels, fixing the "tittle" spelling) is the right time to bring this call in line.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Because the constant equals 1, nothing changes at runtime. That's why I'm not reaching for other alignment options or restructuring how the label is laid out; the text still goes through setTextFitted with textWidth, and wrapping stays off. No test is really needed beyond checking that the dialog still compiles and the friend name still appears centered. It's probably worth grepping other dialogs for numeric setAlignment calls while I'm here.